The courier app hardcodes its server endpoint URLs as string literals across many activities; the set-password screen is one of them. Changing the API host or a path means editing every screen by hand, and that invites mismatches. All endpoints should come from one shared place.

SetPassActivity, on the confirm button, checks that the two password fields match and then calls setResult with a literal set-password URL, the phone number and the new password. If they don't match it shows a toast. The same pattern of inline endpoint literals repeats across the project: login, activation, captcha, withdrawals, balance, ranking, exam status, version check and download. Keeping these in a single utility, URLutils in the utils package, as named static fields means a host change becomes a one-line edit. I'm not adding a per-activity constant or a config file, because every screen shares one host.

Here I import URLutils and pass URLutils.sender_activate instead of the literal. The name reads oddly for a set-password endpoint, so I need to confirm the field holds the set-password path and not the activation one. That is the main risk. The mismatch toast and the argument order stay as they are. A check should pin each URLutils field to the endpoint string the screens previously sent.